The earn tab's cash-reward adapter no longer fits the code around it. Its submitList overrides and the sway-focus refresh take a MutableList of rows, which does not match the read-only List that ListAdapter's submitList takes. Its claimed-state checks call an AdStorage helper under an old name that no longer matches the rest of the earn code. The adapter should compile against the current ListAdapter API and AdStorage, and keep its behaviour: sway focus recomputed on every submit, and claimed cards styled as dimmed.

Right now EarnCashRewardAdapter overrides both submitList overloads with a MutableList<ItemKey>? parameter and passes that to refreshSwayFocus, which is declared to take MutableList<out ItemKey>?. ListAdapter's submitList takes a read-only List, so these overrides are probably what keeps the file from compiling. Separately, two bind branches decide the claimed styling with AdStorage.isClaimed(status). The earn text formatter now checks claimed status with AdStorage.isCollected, so the adapter should call the same function.

The fix is to make both overrides and refreshSwayFocus take List<ItemKey>?. The overrides still call super first and then refreshSwayFocus with the same list. A read-only List is all refreshSwayFocus needs, since the sway focus is only computed from the list. I could drop the overrides and hook into onCurrentListChanged, but the KDoc says the focus must be computed from the list just submitted, while ListAdapter may still be diffing against the shown one, so the override approach stays. The null path (no bubble slot or no list) still reports -1, -1 to SwayAnimationCoordinator. For the claimed checks I only swap the call to isCollected and keep the when order, so claimed is still tested before toClaim as the comment says.

It still needs a look whether isCollected accepts exactly the same status strings as the old isClaimed did, and whether other callers of refreshSwayFocus pass mutable lists. They should still compile, since a MutableList is a List. A test should submit a list through each overload and check the sway availability that gets reported. It should also check that a claimed status gets the dimmed card, with cardInner alpha 0.4 in the first branch and the claimed card background in the second.